The chat attachment click listeners still depend on the old OnCardClickCallback interface. The chat screen now implements the shared callback from the filter callbacks package instead. Tapping an attachment name must keep opening the file viewer, and that code should compile against the shared interface.

Right now SentAttachmentClickListener reads cardClickCallback from the holder's adapter on every click. It then calls onPositionAction with the ChatModel, the live adapter position and the id of txtAttachmentName. That callback is typed as app.interfaces.OnCardClickCallback. ChatActivity now implements the shared PositionListener, imported under the alias OnCardClickCallback, and its handler is onTimeTableSelected with the same object, position and viewType arguments. So this listener has to declare the callback as PositionListener and call onTimeTableSelected. The method name fits chat poorly. I keep it anyway because the shared interface defines it, and a second chat-only interface would bring back the duplication.

Behavior should stay the same. The callback is still looked up at click time. The position can still be -1 (NO_POSITION), and the null branch still throws NullPointerException. ReceivedAttachmentClickListener needs the identical edit. The adapter's cardClickCallback field type probably has to become PositionListener too, and that still needs checking. A test should pin down that tapping the attachment name calls the activity's handler with the model, the position and R.id.txtAttachmentName.